The timetable setup dialog and several other dialogs and screens look up their own layout views through the resource class of the bundled Toasty toast library. They should use the app's own resource IDs. Theme colours should also come from the project's shared theme package, so the views keep resolving if the library changes.

Right now TimetableSetup finds its message TextView with es.dmoral.toasty.R.id.message, even though the view belongs to one of our own inflated layouts. It works only because the library happens to declare an id with the same name, which merges into the app's resources. That is fragile. If Toasty renames or drops that id, or we remove the library, this breaks for no good reason. The fix is to use R.id.message, so the lookup points at our own R. TimetableSetup also imports ThemeColors from app.theme, while the other screens are moving to the theme package, so I'm moving that import to theme.ThemeColors as well.

The same pattern shows up in AskDurationDialog, FirstDayDialog, LessonEditor, HandbookLessonTopic, RateAppDialog, MessageDialog and ChoiceDialog, so they all change together. Each layout needs to declare the ids it uses: message, content, text and image. I still need to check every layout for this, or R.id won't compile. A useful test opens each dialog and confirms the message view is found and styled, not null.